The recursive helper that gathers every TextView's text from a view tree is copied verbatim into two activity test classes. The copies can drift apart as they are maintained. The test suite should keep a single copy, shared by both tests, with no change to what the tests check.

CMSSingleDetailActivityTest has a private static texts(View) method. It returns a TextView's text followed by a newline. Otherwise it recurses over a ViewGroup's children and concatenates their results. MainContainerActivityTest has the same method, also private. Two copies mean a fix to one can silently miss the other. I'll keep the one in MainContainerActivityTest and change it from private to package-private. Both tests sit in com.telnoto.marca.activities, so that is visible enough without making it public. I could move it into a new test utility class instead, but with only two users that isn't worth it yet.

In CMSSingleDetailActivityTest I delete the local copy and add a static import of MainContainerActivityTest.texts. The TextView and ViewGroup imports are now unused, so they go too. View stays imported, probably because other code in the file still uses it; I should confirm that. Behaviour must not change. The existing assertions on the detail activity's text should pass exactly as they do now, and no new test is needed.